Utility classes expose several names for one operation: screen-width percentages have three spellings, and dp-to-pixel conversion and rounded backgrounds have more than one. Callers pick names at random, which makes the helpers hard to search and maintain. Each helper should have one canonical name, with all callers using it.

In this dialog, applyLayoutParams sets attrs.y through DensityUtils.dpToPx(activity, 12.0F). It does this after super, so the 12dp offset wins. getWidth goes through DimensionUtils.getWidthRatio(activity, 0.95). getWidthRatio and percentOfScreenWidth only forward to getScreenWidthPercent, so I can drop both and point their callers, such as PopupMenuDialog, straight at getScreenWidthPercent. The width stays exactly the same.

For density I am settling on DensityUtils.dp2px. Before I drop dpToPx, I still need to check that the two round the same way. If they differ, radii, heights and offsets would shift by a pixel. The same cleanup covers FaviconLoader.loadFavicon, which forwards to loadIcon. It also covers the rounded-background helpers in ColorUtils, which move to createRoundRectDrawable, and the pager listener call, which becomes setPageTransformer. Each of those needs its own equivalence check. A test should pin the dialog width at 95% of screen width and the y offset at 12dp in pixels.